The pick-and-crop tests repeat the same storage-permission setup in several places. The two tests covering a refused storage request each deny read and write external storage, build the home screen, tap a tile and answer the permission prompt with two denials. The grant of both storage permissions is copied into setUp and into each of these tests. The duplication makes the tests hard to read and easy to let drift apart. Tidy them so each test states only what is particular to its scenario. No test's behaviour or assertions should change.

Today setUp grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric shadow of the application. Two tests then undo that and set up a refusal. stickerStorageGrantedThroughTheDialogOpensThePicker denies both permissions, builds MainActivity, taps tile 3 and answers with two PERMISSION_DENIED results. It then clicks the dialog's positive button, pumps once, grants storage again and answers with PERMISSION_GRANTED. aStickerPickedAfterARefusedFilterRequestGoesToTheStickerScreen does the same refusal on tile 1, re-grants and taps tile 3. The grant call is written out three times and the refusal sequence twice, and the tile number is the only real difference between the refusals.

I'll pull these into two private static helpers in the test class. The first denies storage, builds and sets up the activity, taps the given tile, answers with two denials and returns the activity. I'll call it storageRefusedFor(int tile) and give it a one-line doc comment saying what state it leaves home in. The second, grantStorage(), just calls grantPermissions with the two storage permissions. setUp and both tests will call grantStorage(). I could fold the grant into the refusal helper, but each test needs it at a different point. The dialog test grants only after the positive click and pump, and the other grants right after the refusal. Keeping them apart keeps that ordering visible in each test. The dialog click also stays in the one test that uses it, because the other scenario never touches the dialog.

The edge cases are about order. The dialog test must still click and pump before it grants and answers PERMISSION_GRANTED. The refusal must still supply exactly two denial results, one for each permission requested. setUp must still grant before it builds the edited directory, and the helper keeps that order. Both helpers are static and use only Robolectric and the existing tap and TestSupport calls, so they need no instance state. The other tests in the class that rely on the grant in setUp are unaffected.

No production code changes, and no new test is needed. What the existing assertions already pin down must hold afterwards. Both refusal tests must still end with pickAndCrop(home) resolving to the StickerActivity class name. I'll run the whole class to confirm nothing moved, paying attention to the dialog path, where a misplaced grant would break the test.